The photo load failure listener, like several neighbouring UI callbacks, is hard to read. It passes a bare 8 as a visibility value, and its comment says the progress view is "set to 8". It also holds a leftover local Context and uses inconsistent parameter naming. This is a readability cleanup with no change in behaviour. It matters because magic visibility numbers hide intent and invite mistakes.

Right now PhotoImageLoadListener.onLoadFailed copies the owner's base context into a local Context and passes it to ToastUtils.show along with the getphotofail string. It then removes the failed view from stickerContainer and calls e0_2.m(progressView, 8). The comment repeats the literal, saying the progress view is set "to 8". The constructor takes a parameter named imageView and stores it in the field view. None of this is wrong, but the bare 8 only means something to readers who know Android's View constants. 8 is View.GONE, so I'll pass View.GONE, import android.view.View, and reword the comment to say the view is hidden. The single-use Context local can be inlined into the show call, which lets me drop the Context import. I'll also rename the constructor parameter to view to match its field.

The return value stays false, and the order of toast, removal and hide stays the same. The same literal-to-constant swap applies in PhotoRevealTask, PageSelectCallback and MenuActionListener, including 0 becoming View.VISIBLE. Since behaviour is unchanged, existing tests for the failure path should still pass. A useful check is that a failed load still shows the toast, removes the view and leaves progressView with GONE visibility.